When someone leaves the news and science home for another section, such as the diagnostic tools, and then comes back, the home should ask the backend for its content again straight away. If the access token has expired meanwhile, those calls should refresh it quietly and the newest article should appear, without sending the user back to sign in. The expiry check today only covers a fresh start of the logged-in shell, which is not how people usually meet an expired token. The test for this job should cover moving between sections inside one shell.

The session expiry test signs in, opens the shell and waits until the navigation is at newsAndScienceHomeFragment. It then expires the access tokens on the backend and opens a second shell activity, waiting for the refresh token to change and for that second shell to reach the news home. That only shows that calls made on a fresh activity start refresh the token. It says nothing about the more common case, where the user stays in one shell and moves between sections. Being "at" the destination also does not show that any content loaded. The news home probably needs to send its calls again each time it is shown, and the other files that change will likely cover that.

In the test, I first wait for the text of the newest article, "Evaluación de la ingesta en domicilio", to appear in the decor view, using a findText helper from LoggedInApp. Then, through the logged_content_sections view, I click diagnosticToolsFragment and wait to arrive there, expire the tokens, and click newsAndScienceHomeFragment again. I expire the tokens after leaving the news home, not before, so the calls that meet the stale token can only be the ones sent by opening the home again.

I keep the wait for the refresh token to change. The final wait stops either when the newest text shows or when an activity has been started. If the session wrongly ends and the app starts the sign-in screen, the wait then returns at once instead of hanging, and the assertions report the failure clearly. Those assertions check that a refresh token is still held and that no activity was started, so the session went on within the same shell.